The fling handler decides whether a horizontal glide turns the pet using bare numbers: 250 and 100 as scaled distance limits, 100 as a speed floor, and 1 or 2 for the status it sets. The other screens write the same status numbers on their own, so a typo can play the wrong animation without any warning. Give these values readable names without changing gesture behaviour or which animation each swipe plays.

Right now onFling first rejects any swipe whose horizontal span is over 250*GameUtil.bitmpScaleX. It then needs more than 100*bitmpScaleX of travel one way or the other, plus an absolute arg2 velocity over 100. The branch where arg1 ends to the right of arg0 starts petAni_trunl and sets mStatus to 2. The opposite branch starts petAni_trunr and sets 1. MySurfaceView builds its animation map from the same integers, and MainActivity writes 12 and 13, so every file has to agree on raw numbers. I'll name the three limits locally as GLIDE_MAX_PATH, GLIDE_MIN_LENGTH and GLIDE_VELOCITY. I'll replace the status literals with State.TURN_LEFT and State.TURN_RIGHT.

State.TURN_LEFT must keep the value 2 and TURN_RIGHT the value 1. MySurfaceView's map keys those to the turnright and turnl image sets, and on-screen behaviour has to stay identical. The branch logic, the log tags, the <= and > comparisons and the bitmpScaleX scaling stay as they are. The comment's figures still hold: at scale 1.5 that is more than 150 px and at most 375 px. State is probably a holder of int constants rather than an enum. mStatus and the mHash keys are compared as ints, and that still needs a check. A test should fling just inside and just outside each limit at a known scale. It should confirm the same mStatus value as before for both directions.